In the repository classes that call the server (CSAT, events, documents), the TypeToken-derived type passed to the request helpers sits in a one-letter variable, `t`, which says nothing about what it holds. A descriptive name across these classes would make the request code easier to read and review. Behaviour must not change.

Each request method builds an anonymous TypeToken subclass, such as the one for ServerResponseModel<CsatAnswerReponse>, and takes its `.type`. It stores that in a local `t` and hands it to makePostRequest, makeRequest or makePlainRequest along with the action name and, except in the documents repository, the listener. The single letter is opaque next to `postRequestBody`, `helper` and `url`, especially where the token is not wrapped in ServerResponseModel, as with SendUserKeyResponse. I'm renaming the local to `type`, which matches the `.type` property it comes from. The alternative is inlining the TypeToken expression at the call site, but that buries a long generic expression inside a multi-line call and breaks up the explanatory comments that sit above the declarations. `type` is not a keyword in Kotlin and is valid as a local name.

The rename touches only locals, and each one is used once, in the next call. The CSAT, events and documents repositories all get the same edit so they read the same. No behaviour changes, so there is nothing new to test. Compiling and running the existing request tests is enough.